Views fetched by id are still explicitly cast to their concrete type in adapters and activities, even though the lookups already return the type the caller asks for. The IDE and lint flag these redundant casts, and they make simple view setup noisy to read. I want them cleaned up project-wide without changing any runtime behaviour.

In `SimpleCommentAdapter.convert` every `holder.getView(...)` result is cast to `ImageView` or `TextView` before it is assigned. The same pattern appears with `findViewById` in other adapters and activities. `findViewById` is generic on current compile SDKs. `ViewHolder.getView` is probably declared with a type parameter bounded by `View`, but I still need to confirm that. If both hold, the assignment target drives type inference and the explicit casts add nothing.

Dropping the cast keeps the behaviour the same. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget under an id fails with `ClassCastException` at the same spot as before. I only touch casts on view lookups. The `RecyclerView.LayoutParams` cast in `CommunityNewAdapter` is on layout params, so it stays. Calls chained straight onto a lookup with no assignment target, such as `setVisibility` on a lookup result, need only `View` methods and compile either way. The build is the real check: the `getView` signatures have to support inference. After that, the comment rows should still render the same, with `iv_msg` hidden and the excerpt in `tv_comment_time`.